The card payment screen's card-list handling lives inside a generic, type-switched dispatcher instead of alongside the card payment screen. Today the dispatcher's branch for the card screen picks between the no-card dialog and the card selection dialog and wires that dialog's confirm, selection and add-card callbacks. This behaviour should be owned by the card payment code, so the dispatcher and the screen use one shared handler and cannot drift apart.

Right now branch 4 of DispatchingObserver casts its target to Card2c2pActivity and the value to CardListModel?, and stores the model's data in activity.cardList. If that list is null or empty (which covers a null model), it calls showCardDialog(false). Otherwise it builds a CardSelectDialog from the activity, paymentMethod, cardList and amount, shows it, and only then assigns onConfirm, onCardSelected and onAddCallback using CancelCardPayAction, CardSelectedHandler and ShowLoadingAction. In the same sweep the activity registers its own observer on cardResultLiveData. Today that observer just calls showCardDialog(true) for every result, so the activity and the dispatcher disagree about what a card-list result means.

I am moving this logic into a named observer class in the card activity package. The dispatcher branch becomes a one-line delegation to it, and the activity registers the same class on cardResultLiveData. That gives one code path, which seems better than keeping two inline copies in sync. The handler has to read and write cardList, paymentMethod, amount and cardFragment, so cardList, paymentMethod and amount stop being private. The sibling observers for select-card pay, new-card pay and pay status are extracted the same way.

Tests should pin down three things:
- A null model and an empty list both show the no-card dialog, and no CardSelectDialog is built.
- A non-empty list builds the dialog with the activity's payment method, list and amount.
- All three callbacks are attached to that dialog.

The callbacks are still set after show(), and I will keep that order as it is.